The sessions adapter base class refers to its libraries through short, unclear names: a date type called `h`, a delegates manager `com.b.a.b_2` with methods all named `a`, a click callback `rx.c.b_2`, and `ButterKnife.a`. None of these match the public APIs of the date library, the adapter-delegates library, RxJava or ButterKnife that the project builds against, so the class is hard to read and won't line up with the real dependencies. The sibling adapters have the same problem. I want this class to use the libraries' real, documented type and method names, with no change in behaviour.

Today BaseSessionsAdapter keys its title cache by a type `h`, imported from `org.a.a`. Section headers in `items` are instances of `h`. The stable-id code turns such a date into a string through `sessionDate.b(s.d).c()`, where `s` is another import from the same package. The adapter also builds a `com.b.a.b_2<List<Object>>` and registers the session delegate under view type 0 and the header delegate under view type 1, all through overloaded `a(...)` calls. It forwards `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` to that manager with more `a(...)` calls. The click listener is typed `rx.c.b_2<Session>`, and the header text view is found with `ButterKnife.a`. Because every method is called `a`, I can only tell these calls apart by their arguments, and the names don't match what the real libraries publish.

From how each one is used, I can map the names. The section date is a ThreeTen backport `LocalDateTime` and its companion `s` is `ZoneOffset`. The delegates manager is AdapterDelegates 3's `AdapterDelegatesManager`. Registering with or without an int is `addDelegate`, the two-argument parent/viewType call is `onCreateViewHolder`, the three-argument items/position/holder call is `onBindViewHolder`, and the two-argument items/position call is `getItemViewType`. The single-parameter callback is RxJava 1's `rx.functions.Action1`. The sibling adapters (FavoritesAdapter, PlacesAdapter, SponsorsAdapter, SpeakersAdapter) use the same manager, the same overloads and the same callback type, so I'm applying the same mapping there so the public `setOnItemClickListener` and `setSessionClickListener` signatures agree across the project. In SpeakersAdapter, `c_2` becomes `SectionTitleProvider`.

I'm choosing to rename in place rather than wrap or re-abstract anything. The structure is sound. The view-type numbers 0 and 1, the title cache, `buildSections`, and the `instanceof` checks that separate sessions from dates all keep their logic, and only the type names change. Changing the abstract `formatSectionTitle(Context, LocalDateTime)` signature does mean every concrete subclass has to take `LocalDateTime` too. Those subclasses need a look, and so do the delegates such as SessionsHeaderDelegate and the `HeaderTitleFunction` that calls `getHeaderTitle`.

Some calls I can't map with the same confidence, and I'm leaving their text alone for now. These are the trailing `.b(sessionDelegate)` on the manager builder (and `.b(delegate)` in the siblings), and the `b(ZoneOffset.d).c()` chain in `getItemId`. From the names alone I can't tell which library method they are or what `d` stands for. They still need checking against the real library APIs before the class will build cleanly. The new `ButterKnife.bind(headerView, R.id.header_text_view)` call also needs verifying. Whatever call is used there has to return the header TextView, which `updateHeaderView` then sets text on.

For edge cases, the stable id depends on turning each section date into a stable string. Two headers with the same `LocalDateTime` must still map to the same id, and the cache must still hit on equal dates. `LocalDateTime` has value equality, so `HashMap` lookups keep working as long as the items really are `LocalDateTime`s. If the data layer puts some other date type into `items`, the `instanceof` checks would quietly treat those headers as plain objects. So I want to confirm the producers of `items` use the same type.

A test should pin down that a list mixing `Session` objects and `LocalDateTime` headers gives view type 0 for sessions and 1 for headers. It should check that `buildSections` records header positions and gives each item its section index, with items before the first header getting -1. It should confirm that `getItemId` gives equal ids for equal dates and different ids for different ones. And it should check that `getHeaderTitle` calls `formatSectionTitle` only once per date, thanks to the cache.